The chooser activities are full of bare literals standing in for framework values: -1 as a layout rule value, raw action and extra strings like "android.intent.extra.shortcut.INTENT", and 1 as a URI flag. Readers need comments to decode them, and the comments can drift from the code. The code should read in the framework's own named terms, with behaviour left exactly as it is.

In ShortcutChooserActivity the progress bar is centred with a CENTER_IN_PARENT rule whose value is -1. That is what RelativeLayout.TRUE is, so I can name it. The result handler reads the launch intent under the literal string "android.intent.extra.shortcut.INTENT" and serializes it with toUri(1). A comment explains that 1 means Intent.URI_INTENT_SCHEME. That comment only exists because of the magic number. Using Intent.EXTRA_SHORTCUT_INTENT and Intent.URI_INTENT_SCHEME removes the need for it, but I keep the note that the stored string is an "intent:" URI, because callers that parse it rely on that form. The values are identical, so the "shortcut_uri" and "action_name" extras come out byte-for-byte the same. The request code 123 stays literal; it is app-defined, not a framework constant.

The same cleanup is going through the sibling activities, such as RESULT_OK instead of -1 and WRAP_CONTENT instead of -2, so this file should match them. Nothing here changes runtime behaviour. The test that matters is a regression check: a picked shortcut should still return an "intent:" URI that can be parsed back into an equivalent Intent, and the progress bar should still sit centred while shortcuts load.